When the phone's record store is out of room, saving an edited drink fails without any sign. The screen closes as if the drink were saved, so the user believes the edit is stored. It should say the drink could not be saved because of space.

The task itself is in the save path. CocktailBook logs a failed setRecord and swallows it, so the drink is marked saved. Application.saveRecord never learns of the failure, and RecipeSaveAction closes the screen as normal. I will let those failures reach the caller, close the store in a finally block, and have RecipeSaveAction push Application.noSpaceAlert when the save throws. The edit stays in memory, so a later save can store it once there is room.

In this file, EmulatorTest, I need a reusable restart(). The new LibraryTest case installs a MemoryRecordStoreManager subclass that caps the free size. It then restarts the program so the store is rebuilt on that manager. The delete-and-restart test already has the same restart code inline: remember Application.instance, clear ScreenStack.screens, call initMIDlet(true) on Common, poll every 20 ms up to 500 times until the instance changes, then waitFor(MainMenu.class). I am moving that code into a static helper and using it in both tests.

The test should pin down three things. First, the alert text when there is no room. Second, that the record count stays at 1. Third, that after room is restored, a rename saves and the count becomes 2.